The host-replacement code strips "http://" and "https://" from the configured replacement host by calling StringsKt__StringsKt.T2. That is an unclear internal helper. The check should go through the public Kotlin string API. That way it reads as the plain "does the host contain this scheme" test it is meant to be, and it does not rely on a file-facade class.

In GtmReplaceCallFactory, before the new host is passed to host(), I check whether newHost contains "http://" or "https://". If it does, I strip that text with StringUtils2.replace. The check calls StringsKt__StringsKt.T2(newHost, scheme, false, 2, null). That helper takes a mask int and a trailing null, which is the calling form of a defaults wrapper, and the name T2 says nothing about what it does. I want the check to call StringsKt.contains(newHost, scheme, false) directly, with ignoreCase passed explicitly as false. The behaviour stays the same: a substring test, case-sensitive. The kotlin.text.StringsKt__StringsKt import becomes kotlin.text.StringsKt.

The same T2 pattern, plus other unclear helpers, appears in the resolver, the URI replacer, the safety checker and elsewhere, so I'm moving all of them to the named facade together. The StringUtils2.replace calls still use the mask form. They are a separate helper and I'm leaving them for now.

A test should pin down three cases. Hosts with a scheme come out bare. Hosts without one pass through unchanged. Upper-case "HTTP://" is still not stripped, because the check stays case-sensitive.